The fields that hold the saved settings and profile values carry names that say nothing about what they store. In both the program settings and the saved profiles, "margin" actually holds the voice count, "delay" the beats until entry, "offset" the extra periods, "speed" the tempo, "gap" the tap count, and so on. Because of this, every place that links a spinner to its stored value is hard to read and easy to get wrong. The fields should be named after the musical settings they hold. Saved settings files and profiles must keep loading exactly as they do today.

The profile class holds a name and seven ints: margin, delay, offset, speed, gap, rate and repeat. Its write method writes them in a fixed order after the name. Its read method reads them back in that order and clamps each one to the same range the settings loader uses: 2–40, 1–2000, 0–40, 30–240, 2–50, 1–20 and 1–10. applyTo and captureFrom copy the seven values one to one between the profile and the program settings. matches compares the name and all seven values. None of this is wrong. The trouble is that the names are meaningless. The frame's constructor binds voicesSpinner to settings.margin, extraPeriodsSpinner to settings.offset, and tempoSpinner to settings.speed. The reader has to keep a private translation table in their head, and a wrong pairing would look as plausible as a right one.

The cause is only naming, so the fix is a rename throughout. In the profile class the seven fields become voices, beatsTillEntry, extraPeriods, tempo, taps, fileExtraPeriods and fadeOutBeats, matching the spinners they feed. The settings class gets the same treatment. Its other opaque fields are renamed after what they back: maxDelay and currentDelay become the next and current allotment, label becomes lastDirectory, enabled becomes polar, mode becomes positionModel, opacity becomes stereoWidth, pattern becomes fileFormat, flag becomes firstInUnison, intensity becomes unisonGap, count becomes amplification, and autoStart becomes maxOutput. I considered leaving the fields alone and adding descriptively named accessors, or renaming only the profile class. Either would leave two vocabularies for the same values, which is what I want to end. The fields are package-private and used directly from the frame and the tests, so a plain rename keeps the access pattern the same.

The main hazard is the binary format. Field names never reach the stream, but the order does. The profile writes voices, beatsTillEntry, extraPeriods, tempo, taps, fileExtraPeriods and fadeOutBeats. The settings loader reads voices, then extraPeriods (gated on version 2 or later), then beatsTillEntry. That order differs from the profile's, so I must rename each file in place without "tidying" the order. Each clamp range must stay attached to the same slot, and the version gates must keep guarding the same reads. The comment listing which version introduced which field needs the new names.

I also need to check that each mapping is right, not just consistent. For example, the old delay feeds bpmSpinner with range 1–2000, which the frame comments describe as the entry delay spinner, so beatsTillEntry fits. The old count feeds the spinner with range 0–999, and I rename it amplification. I will confirm every pairing against the spinner ranges before committing to a name.

Other code that touches these fields also has to change. That includes the frame's model setup and its radio switch on positionModel, plus whatever writes the settings file and syncs spinners back into settings, which probably lives near the loader and still needs a look. The tests change too: the recording test asserts on voices, extraPeriods, beatsTillEntry and tempo, and the profile test reads tempo and taps and inspects a settings file written by a child process. The comment in matches about "all seven values" stays accurate.

Tests should pin down that behaviour is unchanged. Saving a profile and loading it back should restore every value. Changing taps should make isPresetCurrent false. A settings file written by the program should reload with the expected voices and other values. Ideally a file from an older version should still load through the version gates.